In the sports buy-in limit row, the limit field's input type is set with a bare magic number that only a comment explains. Please express it with Android's named input type flags so it reads clearly, while keeping exactly the same signed, decimal number keyboard behaviour.

In bindData on SportsBuyInLimitHolder, after the superclass binds, the limit edit text gets setInputType(12290), with a comment saying it is a signed, decimal number input. That value is the sum of TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192). I will replace the literal with those three InputType constants combined with bitwise OR and import android.text.InputType. The expression then explains itself, so the comment can go. Other view holders are getting the same clean-up, with named DateFormat styles and named orientation constants in place of bare integers.

The resulting int is identical, so the keyboard and input filtering do not change. The null check on the edit text and the later limit-locking logic stay as they are. A useful test binds the holder and checks that getInputType() still equals 12290, or that each of the three flags is set.